Several things in the booking flow misbehave, and none of them is pinned by a test. After loading more photographers, confirming the filter drawer's earlier choice again should start the list over from its first page instead of keeping the extra rows. Picking a slot on one day and then moving to another day should not carry that slot over. A pull-to-refresh on photographer search that gets no answer must stop spinning. Order confirmation must show a price in fen to the exact yuan and jiao, before and after a coupon, or users see or pay a wrong amount.

I'm adding coverage to the booking tests for four behaviours that users can hit. Each test fails if the screen code regresses, so the fixes in the activities need to land with them. The point is to describe what the user should see, not how the screens do it.

The first case extends the existing filter test. That test already confirms the drawer and waits for 7 rows. Next I tap load more and wait for 9 rows. Then I open the drawer with shaixuan and press sure_btn again without changing anything. The list should fall back to 7 rows, with 陈默 in row 1. If the page counter is not reset when the same choice is confirmed again, the request probably asks for the next page or appends to the 9 rows. Checking the name in a fixed row, and not only the count, catches a list that has the right length but holds shifted content.

The second case is the time picker for photographer p2. I wait until the day layout has 12 children. I pick a free Tuesday-aware day with freeDay, and its slot grid sits at child d / 5 * 2 + 1. I tap the first slot, then tap a different free day that has no slot selected, and press reserve_time_tv. The picker should toast 请选择一个时间 and stay open. My guess at the bug is that the selected period is kept at screen level and never cleared when the day changes, so the picker would return a slot from one day with the date of another. The idle after opening the grid lets its cells lay out before I tap them.

The third case is photographer search. I log in, set a Nanjing location, start with a new order and city 320100, and wait for 3 rows. Then I stop the server and pull down the refresh layout using the feed test's pullDown helper. I expect the 网络异常！ toast, and the layout must no longer be in the REFRESHING state. The failure path probably only shows the toast and never ends the refresh. The server has to be started again at the end so later tests are not affected. Ideally that restart would also run if an assertion fails, but restarting at the end matches how the test is written now.

The fourth case is the price on OrderInfoActivity02. Order o4 needs a price the default fixtures lack, so the backend row helpers need a way to set an order's price in fen. A companion helper that moves an order's shoot stage serves the order tests. With 59950 fen, act_price should read ￥599.5. That is an odd amount, so truncating or integer division by 100 would show 599 and fail. I then go through use_coupon and reply to request 100 with result 101 and a 10-yuan general coupon. After that the field must read 589.5. This pins that the coupon is subtracted from the exact amount and not from a rounded one. The test asserts the text exactly as the screen shows it, with no currency sign after the coupon.

All four tests use the existing helpers: waitFor, waitForRows, waitForToast and reply. Each polls for an observable result instead of sleeping, which keeps the tests stable against the background server.